The DAO classes disagree about where the Date converter lives. This one imports it from a bare `converter` package, another imports it from `co.dalvevel.izmb.db.converter`, and the call names vary. The Date↔epoch-millis conversion should come from a single shared converter that every DAO uses the same way. That way the database layer compiles cleanly, and a stored club-last-update value reads back as the same Date it was written from.

Today `UserDaoImpl` imports `DateConverter` from a top-level `converter` package. It turns the nullable Long read from the club-last-update column back into a Date with `DateConverter.toDate`, in two places: the observable query path and the direct one. Other DAOs point at different converter locations: the System DAO uses the same bare package, and the BankAccount DAO uses `co.dalvevel.izmb.db.converter`. The write side elsewhere calls `fromDate`. The project is consolidating on one converter in `app.db.converter` that exposes `toTimestamp` and `fromTimestamp`. So this file has to follow: switch the import and rename both read calls to `fromTimestamp`. I could instead keep the old names as aliases, but then two vocabularies would live side by side. A clean rename keeps the read and write paths obviously symmetric.

The null case matters. When the column is NULL, `_tmp` stays null and `fromTimestamp` must return null, not throw. The shared converter handles that. I still need to look over the remaining DAOs and the Room database's type-converter registration so that nothing references the old packages. A test should insert a User with a known club-last-update and with none, then read back through both queries and check that the Date matches to the millisecond and that null stays null.